The drawer header observes userData, which currently carries the whole signed-in User object even though the header only needs to know whether someone is signed in. The ViewModel should publish just the signed-in state there, so the header gets only the information it uses.

Right now updateUser sets loyaltyCardNumber and firstName from the User. It then pushes the entire User into userData and copies user.isLoggedIn into Utility.isUserLoggedIn and Utility.hasAccount. The doc comment says userData exists for the drawer header. The header probably only toggles between signed-in and signed-out views, and the name and loyalty details already have their own LiveData fields. Exposing the full User there means observers can reach data they shouldn't depend on. I'll change userData to MutableLiveData<Boolean> and emit user.isLoggedIn, then update the doc comment to match. I won't add a new LiveData and keep the old one, because that would leave two sources for the same state.

Every observer of userData, probably in the activity's drawer setup, still needs a look. Any code that reads User fields from it has to switch to firstName or loyaltyCardNumber, or it won't compile. A test should call updateUser with a logged-in user and a logged-out user and check that userData emits true and false respectively. It should also check that firstName and loyaltyCardNumber fall back to null when the source strings are empty.